Two problems show up when signing a PDF. If the output path for the signed PDF is the same file as the input PDF, signing in place breaks: the input is gone before it can be stamped. That should just work, with the signed PDF replacing the original. Also, when the ESP response carries more than one DocSignature, the first document ends up with the last signature instead of its own. Each document should get its own signature. The document-id and timestamp file readers should also close when a read fails.

Right now the signing method in EsignService opens a FileOutputStream on outputFinalPdfPath before it calls EsignServiceForUnsignedReqXml.preparePdf, which probably reads inputPdfServerPath itself. When the two paths are the same file, opening the stream truncates the PDF first, so preparePdf sees an empty or broken file. A failed stamp can also leave a partial file at the output path. My plan is to stamp into a ByteArrayOutputStream and only then write the bytes with Files.write. That way the input is fully read before anything touches the output, and if preparePdf throws, nothing is written. I could write to a temp file and move it into place, but that means temp-file cleanup and choosing a directory. A single PDF fits in memory, so the buffer is simpler.

In getSignOnDocument, the loop puts every DocSignature value under key 1, so the last signature wins. The service then reads pdfSignature.get(1). Keying by j + 1 gives the first document its own signature, and later ones go under their own numbers. While I'm in there, the two BufferedReaders move into try-with-resources so they close even when a line fails to parse. Today br.close() and br_new.close() are skipped whenever the loop throws.

The tests need to pin down two things. First, a response with an extra DocSignature id 2 appended after the real one must still produce "Signature Inserted Successfully". Second, a second signing round that passes the input pdf path as the output path must also succeed.